In ChipPagerController, two loops call their loop variable `next`. One holds a child Fragment and the other a ChipItem, and the name reads like an iterator call. Rename them so each name says what the variable holds and the loops are easier to follow. Behaviour must not change.

The first loop walks the parent fragment's child fragment manager and returns the first child fragment that reports isVisible(), or null if none does. The second loop walks a ChipItem iterator and copies into chipList the items that are both visible and enabled, before handing the list to chipNavigationView. Both loops call their variable `next`. In the second loop that is confusing, because `it.next()` and a local called `next` sit on the same line. I want `childFragment` and `chipItem` so each variable is named after its type and role.

This is a local rename only. Conditions, return values and iteration order stay exactly as they are, and no other file refers to these locals, so nothing else has to change. I'm keeping the explicit Iterator loop rather than turning it into a for-each, so the change stays purely cosmetic. No new test is needed. Existing tests covering visible-child lookup and chip filtering should pass unchanged.